The two shared helpers that every duplicate-results screen and background task gets from AppState have names, "ActionHandler" and "DataHandler", that say nothing about their job. In practice, one loads thumbnails for the photo, video and audio adapters, and the other carries the options for those thumbnails. The vague names make the code hard to follow, and they clash with field names like "listener" and "callback". The types and their AppState accessors should have names that say what they do, everywhere they are used. Behaviour must not change.

DuplicateRemoverTask reads two objects from AppState in its constructor and keeps them in fields typed ActionHandler and DataHandler. In onPostExecute it copies them into locals and passes them to the constructors of DuplicateAdapter, VideoDuplicateAdapter and AudioDuplicateAdapter. DeleteMediaTask and LockDocumentsTask do the same for their adapters, and the fragments (DuplicatePhotoFragment, DuplicateVideosFragment, DuplicateAudioFragment, DocumentStore, OtherStore) read the same pair. The objects only feed thumbnail loading and thumbnail settings to the adapters, but the type names suggest an event handler and a data store. Field names like "listener", "callback" and "clickHandler" on these types make it worse.

I will rename the two types and the AppState accessors so they describe a thumbnail loader and thumbnail options. I will not rename the many inconsistent field names (config, state, settings, resourceHelper, prefs, helper and so on) in the same pass. They are public fields and other code probably reads them, so renaming them would widen the change well beyond the type names. That can come separately. Every declaration, local copy and accessor call has to move together, because a stale reference to the old type or getter will fail to compile. That is useful: the compiler finds every place I missed. Besides the files I am editing, the class declarations themselves, the AppState accessor definitions, and the adapter constructor parameter types (including DocumentGroupAdapter and DuplicateGroupAdapter) need the same rename. Any other callers still need a look.

The instances themselves must not change. Each caller should still get whatever AppState returned before, the same objects passed the same way, so thumbnails render exactly as they do today. A test should check that the renamed accessors return the same shared instances on repeated calls. It should also check that an adapter built by DuplicateRemoverTask or DeleteMediaTask receives those exact instances. Beyond that, a clean build is the main check.